The device automation tests do not exercise an assembly-line transport system as a whole. No test covers a total-out, total-in, child-in and child-out line together with an alarm lamp and a traffic-control area. We need a test that drives such a line through the PLC items. It should show three things. A material call raises the "calling" signal on all four stations. A cancel clears calls and task numbers and acknowledges the cancel. Manual operations on the lamp and on the traffic area take effect. Without this, regressions in how these devices coordinate go unnoticed.

The test class already has helpers that I can build on. `start` brings up the server with a device configuration and a PLC item group. `set` writes a PLC input. `written` collects the values the server wrote back to given item addresses. `jk` lets me call management operations and look up devices by name. What the class lacks is a scenario with linked devices. I want a transSystem in which the total-in station points at child-out, total-out and child-in through its `preDevice`, `nextDevice` and `lastDevice` attributes. The system should also hold an alarm lamp and a traffic-control area.

To build the PLC group I generate the items in a loop rather than spell out dozens of `<item>` lines. For each of the four devices, the inputs (有货, 上料请求, 上料取消) sit at even word offsets of DB30d. The outputs (正在呼叫, agv任务号, 清除呼叫中, 清除任务号, 上料取消确认) start at W20 and are marked inactive, so they are write-only from the server's side. The lamp gets its own DB309 pair. The aliases must match whatever the device classes look up, and that probably needs checking against the device implementations before I rely on them.

The scenario follows the real process. Total-out has goods, child-out has goods, then total-in requests material. I expect a 1 at W20 on all four blocks. Then total-in cancels. I expect a 1 at W24 on the total-out and child-out blocks, which clears the call. I expect a 1 at W26 on those same two blocks, which clears the task number. I expect a 1 at W28 on total-in, which acknowledges the cancel. Checking only those two devices for the clears reflects what I believe the cancel path does. If the logic also touches the other stations, the test should be widened.

For the manual side, I send `manageOperation(3, …)` with "报警" to AL1 and read DB309,W2 straight from `plc`. I also send "有车" to TA1, then call `checkState()` on it and assert that it is online. TA1 has no PLC items, so that last check pins down that a purely logical device still reports online after a manual state change. I also need to confirm that DeviceFacade's import and the assertTrue import are present in the file.